The my-work response wrapper still implements its paging contracts from the unclearly named packages s90 and yd1. Sibling wrappers are moving to a single readable paging package. This one should match them so that all list responses share one contract for items and further pages.

ValmeDexMyWorkDataWrapper is a Serializable data class carrying status, pcursor and a WorkHistory payload. It declares ItemListResponse<WorkTaskSet> from s90 and PageableList<WorkTaskSet> from yd1. The same contracts are being consolidated under paging. ItemsSource<T> there exposes getItems() and hasMore(). ValmeDexHomeDataWrapper and ValmeDexPublishedResponse switch the same way, MixWorkList drops yd1.PageableList for paging.PageableList, and ValmeDexWorkListWrapper drops recycler.PageableList for paging.PageableList. Leaving this class on the old names would keep two parallel interface families alive for the same purpose. So I only repoint the two imports and the supertype, and I keep the generic argument WorkTaskSet and the serialVersionUID as they are.

The overrides below the companion object probably need no edits if ItemsSource matches the old method shapes. I still need to check that they match getItems() returning a List and hasMore() returning a boolean. Callers that cast to ItemListResponse must also move. A test should deserialize a sample response and check that the items and the has-more flag come out correctly through the new interfaces.